Tidy up GraphicSettingsFragment's adapter, which has lint noise. The bind method casts the type 6 item view into a TextDetailCell local that is never used. The shadow footer path copies an existing cell into a redundant TextInfoPrivacyCell alias before padding it and setting its background. Behaviour and appearance must stay exactly as they are.

In onBindViewHolder, the case 6 branch casts holder.itemView to TextDetailCell and stores it in textDetailCell, but nothing reads it, so the branch does nothing except the cast. In onCreateViewHolder's last branch, cell is already the TextInfoPrivacyCell that was set up earlier in that block. It is then assigned to privacyCell, which is used for the padding, the CombinedDrawable background and the final view assignment. The alias adds nothing. I'll delete the unused local and leave the empty case 6 with its break, so the switch keeps the same shape as the other cases. I'll also use cell directly for the padding, background and view. The other option would be dropping the empty case entirely, but keeping it matches how the sibling settings adapter handles the same situation.

One thing I still need to check is the exception handling in that branch. If cell is declared inside the try, using it after the catch won't compile. The old privacyCell = cell assignment sat in the same place after the catch, though, so cell should already be visible there. The only edge case is the lost cast: it would have thrown ClassCastException if the view type were wrong, and that check goes away. No test asserts anything here. A quick visual check should confirm the footer keeps its 14dp vertical padding and gray shadow background.